The spider renderers pass their shadow radius as `(float) 0.5f`. That casts a float literal to float, which adds nothing and suggests a conversion is happening when none is. I want this cleaned up so the constructor reads plainly, with no change to the shadow size or how the mobs render.

Right now BlackWidowRenderer's constructor calls the MobRenderer super constructor with a SpiderModel built from the shared spider layer. The shadow radius it passes is `(float) 0.5f`. The literal is already a float, so the cast has no effect: the value reaching the super constructor is 0.5 either way. It is just noise, and it hints that a double or some other type was once involved, which can mislead a reader. The fix is to pass `0.5f` directly.

The same pattern sits in the other spider renderers built on this template, including OrbWeaver, DivingBellSpider, EndLuker, SandBiter, WolfSpider, JumpingSpider, HunterSpider, MoltenSpider and HardShellSpider. I am fixing them all together so they stay consistent. The comments already describe the radius as 0.5, so they stay as they are. The eyes and glow layers are untouched. No behaviour changes, so the thing to confirm is that the project still compiles and shadows look the same in game.